MainPageMovieView registers itself with EventBus when it is created and never unregisters. Once the view leaves the screen, it keeps receiving events and stays referenced, which can leak the view and its context. Its subscription should follow the view's time in the window.

Right now the view calls EventBus.getDefault().register(this) at the end of its setup and nothing ever undoes that. EventBus keeps a strong reference to every subscriber. So a detached MainPageMovieView, and the Activity context behind it, stays reachable and keeps handling events aimed at views that are no longer on screen. The natural lifecycle for a custom view is attach and detach. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, so a view that is detached and later re-attached, as happens in recycled or re-parented layouts, gets its events back.

I'm keeping the registration in setup. That means the first attach finds the view already registered. EventBus throws if the same subscriber is registered twice, so both hooks check isRegistered before acting. A test should attach, detach and re-attach the view and confirm that no exception is thrown. It should also check that events are not delivered while the view is detached.